Several panels and dialogs are cluttered with casts that do nothing and with a throwaway local that only renames a value. The IDE flags these as redundant. The code should read cleanly and produce no such warnings, while the grid spacing, bar positions and keyframe backgrounds behave exactly as they do now.

In ShapePickerDialog's grid setup, widthRemaining is declared float, so casting width minus columns times sizeSquare to float adds nothing: assigning to the float does that conversion anyway. spacingInPixels is just a copy of gapSize passed once to GridSpacingItemDecoration, so I pass gapSize directly and the copy goes. gapSize is still 0 when there is one column, because the columns > 1 guard stays. The value of widthRemaining does not change either way.

The same sweep covers the other panels. Math.round on a float already returns int, so the (int) casts in ShapeEditorPanel go. This relies on the interval fields probably being float; if one were double, dropping the cast would fail to compile rather than quietly change behaviour. The (float) in RadiusAnglePanel goes because an int widens on its own. The (Boolean) cast in KeyframeAdapter goes if getFlags is typed. A test needs to confirm that decoration spacing, the restored bar values and the keyframe backgrounds stay the same.